The community photo list's paged posts come from a chain of helpers whose behaviour is hard to follow: ScopedFlow, SuspendBlockRunner and w_2. It is unclear whether the list reloads when the region filter changes. The posts should come from the community repository's paged photo posts for the current filter, and reload only when that filter changes. Also, when the user swipes to another post in the detail pager, the list should scroll to that post when it shows again.

Today uiStateFlow is built by passing mutableUiStateFlow through ScopedFlow, w_2.n and w_2.D with a SuspendBlockRunner, then shared in viewModelScope. I can't tell from these names what it emits or when it restarts. The repository it should use is now the CommunityRepository in app.community.mapping, which exposes getTalraRelPostsPagingFlow(communityId, filterType) returning PagingData. So I map the state to filterType and apply distinctUntilChanged. That way, unrelated state updates, such as the new position, don't rebuild the pager. Then transformLatest emits the repository's flow, which cancels the old pager when the filter changes. Finally I cache the result with Paging's cachedIn. I import it under the alias shareInScope so the call still reads the same way. This is better than plain stateIn or shareIn because cachedIn is what keeps PagingData valid across collectors and configuration changes. The route parser's import also moves to the routing package.

I also add updatePosition. It writes initialImageIndex into the state so the list can scroll back to the post the detail pager last showed. This probably relies on the mutable uiState holder and that field existing in the state class, which I still need to check. Tests should pin three things. A filterType change triggers a new repository call. A position update causes no reload. updatePosition sets initialImageIndex.